In the small-change record list, income amounts sometimes show in the expense colour after scrolling, because recycled rows keep the colour an earlier expense row gave them. Income rows should always show the normal dark text colour, so income and expense are never confused.

In onBindViewHolder of SmallChangeRecordFragmentListAdapter, a row counts as income only when getIs_income() is 1. That branch sets just the "+" text. Every other value goes to the expense branch, which sets the text colour to R.color.small_change and writes "-". RecyclerView reuses holders, so an income row bound into a holder that last showed an expense keeps the small_change colour. The existing comment even says the income branch sets no colour. The fix is to make the income branch set its own colour every time.

I set it explicitly to the layout's default, #181818, with Color.parseColor. I could read the colour back from the layout or add a colour resource, but a literal that matches the layout is the smallest change. I still need to check that #181818 really is the item layout's text colour. A test should bind an expense row and then an income row to the same holder, and check that the income amount shows #181818 with a "+" prefix.